The share list in the live detail fragment subscribes to the history detail result using the hosting activity as its lifecycle. The subscription then outlives the fragment's view. When the view is recreated, a second observer stacks up, and results can arrive after the view is gone. Observation should be tied to the fragment's view instead.

Right now `observeState` on `ViewModelStateObserver.Companion` receives `requireActivity()` as the lifecycle owner for `getHistoryDetailResult()`. The code comment even says results go against the activity. The `onSuccess` callback reads the `shareUserVo` page and probably updates the list, which belongs to the fragment's view. When the fragment's view is torn down and rebuilt, for example on back navigation or a replace, the activity is still alive. So the old observer keeps firing into a stale view, and each new view adds another observer.

Passing `getViewLifecycleOwner()` is the standard fix. It ends the observer when the view is destroyed. Using the fragment itself as owner would still leak across view recreation. The `activity` local may still be used further down; I need to check that before removing it. A test should recreate the fragment's view and assert that one result triggers exactly one list update. It should also confirm that nothing is delivered after `onDestroyView`.